The date-conversion failure reason constant in the calendar fragment is named REASON_DATE_CONVERTION, a misspelling of "conversion". The identifier should be spelled correctly, matching the text it already holds, so that the code reads cleanly and searches for it work. Logged output must not change.

The fragment has a private string constant, REASON_DATE_CONVERTION, holding "DATE_CONVERSION". Its one use is as the message in Log.e when parsing the tournament's first game date throws a ParseException. In that case cal keeps its previous value. The value is already spelled right, and only the identifier is wrong. So I can rename the identifier and leave the string alone, and the log line stays exactly the same.

Because the constant is private, only this class refers to it, and the rename here just needs to change the declaration and that single Log.e call. Other classes, probably including the video details, player and game screens, declare their own copy with the same misspelled name. I will rename those in the same pass so the name is consistent across the project. I could instead pull them into one shared constant, but that is a bigger refactor than a spelling fix needs, and each class can keep its private copy. Behaviour does not change, so there is nothing new for a test to check. Compiling is the real check that no reference was missed.